When a stored profile has no birth date, with day, month or year saved as 0, the profile screen still builds a birth date from the current date and those zeros, so a meaningless date appears. A profile without a complete birth date should be treated as having none.

Right now ProfilePresenter always creates mBirthDate from Calendar.getInstance() and sets DAY_OF_MONTH, MONTH (birth month minus one) and YEAR from the profile. When a field is unset and stored as 0, Calendar is lenient and rolls over. Day 0 becomes the last day of the previous month, month 0 becomes -1 and shifts into the previous year, and year 0 lands somewhere odd. The result is a plausible-looking but bogus date rather than "no birth date". I'll build the Calendar only when day, month and year are all greater than zero, and otherwise leave mBirthDate null. I'm not switching to setLenient(false), because that would throw later instead of showing that the date is missing.

Everything that reads mBirthDate still needs a look to confirm it handles null: formatting the displayed date, seeding a date picker, and saving the profile back. A test should check that a profile with any one field at 0 leaves the birth date null. It should also check that a full date still maps month 3 to Calendar.MONTH 2.